The dismiss bar handle's public methods have names that are hard to read from the caller's side. beginDismiss describes an intent rather than what the bar does, and start/stop don't say that they only drive the frame animation. Challenges that have no fragment also have no clear way to send the bar back out of its open state. Callers need names that say what each call does, plus a plain entry point for that reset.

In DismissBarHandleView, beginDismiss records wasDocked from docked, resets snapProgress to 0, and calls analytics.markChallengeStarted(). In practice it moves the bar into its open state, so I'll rename it to open(). The generic start() and stop() only manage the per-frame loop: start sets dragStartTime and animStartTime and calls scheduleFrame, and stop removes frameCallback. Renaming them to startAnimation and stopAnimation makes that scope explicit. The javadoc on frameCallback mentions stop(), so it needs updating to match. The bodies stay as they are.

For challenges without a fragment, callers need to leave the open state and snap back. resetDrag already does that work. Instead of having those callers reach for a drag-oriented method, I'll add a thin clearChallenge() that delegates to it, so the call site reads as challenge lifecycle and can diverge later if needed. The other files that call beginDismiss, start or stop must be updated, and I'll grep for all of them. A test should check that open() followed by clearChallenge() returns the bar to its resting state, and that stopAnimation removes the frame callback.